The accessors and fields in AspectRatioCustom have misspelled or inconsistent names: a "selectedIem" field and getter, a getter spelled "gefirst", and "getSecs" returning a field named sec. The names should be spelled correctly and match their fields, so callers read clearly and the API stops looking broken.

The class keeps a selected and an unselected item id plus the width and height, copied into first and sec. The names are typos: selectedIem is missing a "t", gefirst drops a "t" and the camel case, and getSecs adds an "s" that the sec field lacks. Nothing in the behaviour is wrong. The constructor stores its arguments and the getters return them. So the fix is purely renaming. I will rename the field, the constructor parameter and the getters to selectedItem, getSelectedItem, getFirst and getSec. I will keep the argument order as is, unselected before selected, since the doc comment explains it.

Renaming public getters breaks every caller still using the old names. Adapters or click handlers that read the selected drawable or the ratio numbers probably call them, so I need to search the project and update each use, or it won't compile. I will leave unselectItem alone to keep the change narrow, even though it is slightly awkward. A test should check that getSelectedItem, getUnselectItem, getFirst and getSec return the constructor values in the right positions. That catches the swapped argument order.